HttpClientFactory builds its HTTP clients through types and methods with opaque short names such as b0_2, w_2, k, R0, j0, l0 and f. This makes it hard to tell what the factory actually configures. It should use the real OkHttp client, builder and interceptor names, and it should keep exactly the same behaviour for its callers.

Today buildClient makes a builder. When timeout is greater than 0, it adds the given interceptor, applies the same value in seconds through three timeout setters, turns off one boolean option, and builds. Otherwise it builds with the defaults. Only the existing comment hints that the three setters are timeouts. The short names hide which timeout each call sets and what l0(false) means, so reviewing or tuning the download client is guesswork. The related files are moving to okhttp3, RxJava, Moshi and Gson names, so this factory should follow. That way DownloadManager can hold a real OkHttpClient and build its requests and calls with the named API.

I will map the calls one to one. The opaque client type becomes OkHttpClient, the builder becomes OkHttpClient.Builder and the interceptor type becomes Interceptor. The three setters become connectTimeout, readTimeout and writeTimeout, the boolean option becomes retryOnConnectionFailure(false), and the final call becomes build(). I am not adding a null check, because the interceptor is only added when timeout is greater than 0, and createDefaultClient passes -1 with null, so it never reaches addInterceptor. A timeout of 0 or less still gives a client built with the builder's defaults and no interceptor. The public method names and PROTOCOL stay as they are. Every caller that stores the returned type needs its declarations updated. A test should check that a positive timeout sets all three timeouts to that many seconds, that retry on connection failure is off, and that the interceptor is present. It should also check that the default path adds no interceptor.